Deleting a day from an entity calendar and then adding 1 January 2000 as a mobile day in the same update does not work: the added day is hidden. Deleted days should vanish completely, so that any later date, including that first day, is kept.

In Holiday, deleting a day overwrites its slot in mobileDays or fixedDays with 0 and re-sorts, but never shrinks the array. For mobile days, 0 is the days-since-Y2K value of 2000-01-01. So a deleted day leaves a phantom day 0 behind, and a later change for that date probably finds it as already present and is lost.

Using a separate "empty" marker would leave every reader to skip it. Instead I mark the slot with Integer.MAX_VALUE, sort so it moves to the end, and cut it off with Arrays.copyOf, length − 1. Both arrays stay sorted and exact for binarySearch. The same fix applies to fixedDays.

The test creates a calendar with one mobile day. It then deletes that day and adds 2000-01-01 in one PUT. Reading year 2000 back must return exactly that one date.